The line chart on the advanced mortgage chart screen uses two fields named totalMonths and totalInterest. Neither name matches what the field holds. The first is the number of amortization rows, and per the code's own comment those rows are yearly. The second is the largest single row's interest, not a sum. The misleading names make the axis code hard to trust and easy to break. The fields should be renamed to say what they hold, with no change to chart behaviour.

Today, during setup, the fragment sets totalMonths to rows.size(). It resets totalInterest to 0, then loops over every AmortizationRow, keeping Math.max of the value so far and the parsed getInterest(). Later, totalMonths becomes the x-axis maximum. totalInterest, divided by 100, rounded up with Math.ceil and multiplied back by 100, becomes the left-axis maximum. The comments already describe rows as yearly, so "months" is wrong. "total" suggests a sum when the code takes a maximum. A later reader could reasonably "fix" the loop into a sum, or treat the x range as months, and skew the chart.

I am renaming the fields to rowCount and maxRowInterest. Those names match what is computed and the zero-based row indices the x axis uses. The other option is to keep the old names and add comments. I prefer the rename because the names show up again far from the loop, at the axis calls, where a comment near the declaration would not be seen. The behaviour stays the same. That covers the empty-rows case: rowCount is 0, and the max loop never runs, so maxRowInterest stays 0 and both axis maxima come out 0, as before. Both fields are private, so I expect the rename to stay inside this class. A project-wide search should still confirm that nothing else touches them.

A useful test would check that the x-axis maximum equals the row count, and that the left-axis maximum is the largest row interest rounded up to the next 100, not the sum. The existing comment's example, where 12345.6 becomes 12400, is a good case to use.